Test setup in DrawerActivityTest resets app settings by hand-wiring AppSettings to a "DataMax" shared-preferences file, while other tests reset settings their own way. Every test should start from the same fresh settings state through one shared path, so they do not drift apart.

Right now freshProcess in DrawerActivityTest points AppSettings.INSTANCE at app.getSharedPreferences("DataMax", Context.MODE_PRIVATE) and then nulls CookieStore.instance, PreferencesStore.instance and PortalPreferences.instance. SettingsPagerFragmentTest instead nulls two of those singletons itself and then calls SiteSession.freshSettings(app). So there are two slightly different notions of a fresh process. I want freshProcess to be the single reset that both test classes use.

Inside freshProcess I replace the hand-written preferences wiring with SiteSession.freshSettings(app) and keep the singleton resets after it. That means the Context import goes and a SiteSession import comes in. SettingsPagerFragmentTest then just calls new DrawerActivityTest().freshProcess() in its setup instead of repeating the resets, and its PreferencesStore import goes too. I should probably check that freshSettings leaves AppSettings.getPreferences() usable, because SettingsPagerFragmentTest writes acceptTerms through it right afterwards. Both test classes should still pass when run together, in either order.